Opening a worship message in the voice chat list fails. Its item binding looks for views named `avatarBorder`, `avatar`, `nameText` and `messageText`, and the item's layout probably does not have views with those IDs. So `bind` hits a missing view and throws "Missing required view with ID". The binding should find the views the layout really defines: the avatar frame, the round avatar image, the name text, the action text, and the anchor container. Callers that use the names `frameView`, `avatarImage` and `contentText` need those to work too, and code that still uses the older field names must keep working.

Today `bind` looks up four IDs in turn: `R.id.avatarBorder` as an `AvatarBorderView`, `R.id.avatar` as a `CircleImageView`, and `R.id.nameText` and `R.id.messageText` as `TextView`s. It then passes them to the constructor, which stores them in the fields of the same name. If any lookup returns null, control breaks out of the `missingId` block and throws a `NullPointerException` that carries the resource name. The views the worship item really inflates probably use other IDs, so this path fails every time the row is bound.

I will point each lookup at the ID the layout uses. `R.id.img_emoji` is the frame, `R.id.iconView` is the avatar, `R.id.emojiNameText` is the name and `R.id.actionButton` is the content text. I will also require `R.id.room_chat_adapter_anchor` to be present as a `ConstraintLayout`, but I will not store it. The name `img_emoji` for an avatar frame is unclear. I will match it as it is rather than rename resources, because other bindings may share those IDs. `actionButton` already shows up in the new worship message binding.

I considered renaming the existing fields to the names the callers want. That would break any code that still reads `avatarBorder`, `avatar`, `nameText` or `messageText`. Instead I keep those four fields and add `frameView`, `avatarImage` and `contentText` as extra final fields. The constructor assigns them from the same arguments, so each new field is the same object as its older counterpart. The constructor signature and its parameter order do not change, so direct callers of the constructor need no edits.

The anchor check adds one more way for `bind` to fail, and that is intended: a layout without it is malformed. A test should inflate the real layout and call `bind`. It should then assert that every field is non-null and that `frameView`, `avatarImage` and `contentText` are identical to `avatarBorder`, `avatar` and `messageText`. A second test should drop each required ID in turn and check that the exception message names that resource. I still need to check the layout XML to confirm these IDs and view types, and to find any callers that depend on the old lookups.